FontChooserAdapter names its constructor parameter and its local variables with the "m" prefix, which the codebase keeps for member fields. A reader of the constructor or of the row-building code can take mFiles, mImageView or mPatchedTextView for instance state when they are only a parameter or method locals. This is misleading next to the real field mLayoutInflater. The parameter and locals should get plain descriptive names, and the m-prefix should be left to actual fields. The adapter's behaviour must not change at all. The same adapter exists in another copy of the code, and its constructor should read the same way.

Today the constructor takes List<File> mFiles and passes it straight to the ArrayAdapter super constructor. It never stores it in a field of its own. In the row-building method, the views found by fontpicker_row_icon and fontpicker_row_name are held in locals called mImageView and mPatchedTextView. All three look like members but are not. mLayoutInflater is the only real field involved, and it really does deserve its prefix.

I'll rename the parameter to files. I'll name the locals by their role rather than their type: iconView and nameView. Naming by type would be misleading, because nameView is a PatchedTextView but what matters to the reader is that it shows the entry's name. I'm considering pulling the repeated f.isDirectory() checks together, or simplifying the try/catch around Typeface.createFromFile. I'm not doing either, because this is meant as a pure rename. Changing structure would make the change harder to review and could shift behaviour.

The existing behaviour has to stay exactly as it is. A path that is neither a directory nor a plain file still gets no icon set, so a recycled row keeps its old icon. Every non-directory is still tried as a font. On a RuntimeException the error is still logged, and the name is shown with " - " and the fontLoadingFailed string appended. The directory branch still resets the typeface to Typeface.DEFAULT. The comments describing these cases stay as they are. The rename touches only identifiers inside the scope of this class, so callers are unaffected. Java constructor parameter names are not part of the call site.

The other copy of FontChooserAdapter gets the same constructor rename. I should check whether that copy's row-building code also uses m-prefixed locals and rename them the same way if so. No test should need to change. Any existing adapter test should still pass and keep pinning down the behaviour: directory icon and default typeface, the ttf icon for files, and the failure suffix when a font can't be loaded.